The customer list screen and the screens that open it (staff list, delegate list, and the staff data callback) use parameter names like `str`, `bool`, `i` and `num` in their callbacks and launcher methods. A caller cannot tell what `start(activity, str, bool)` expects, or what the `int` in `onOrdersClick` stands for, without reading the method body. Please give these parameters descriptive names that say what they carry, such as the search text, the search-entrance flag, the request code and the target user id. Runtime behaviour, intent extra keys and public method names must not change.

In MyCustomerActivity, `onItemClick` receives `(View, int i, String obj)`. It uses `i` to choose between the two filter lists, "全部/今日客户" and the three-entry first-camp-data list, and it passes `i` into `CustomerTypeSelectListener` or `CustomerStatusSelectListener`. `onDataReceived(String str, int i)` and `handleRequestError(String str, Integer num, int i)` both act only when `i == 1`: they stop the refresh spinner, then either parse a `MyCustomerBean` or show the retry footer. The static launchers `start` and `startWithUser` copy `str` and `bool` into the "searchContent" and "entrance" extras.

The problem is readability, not behaviour. Inside `onItemClick`, `i` is the tab position. Inside the data and error callbacks, `i` is the request code that was passed to `sendRequest`. The single-letter names hide that difference. I am renaming them to `position` and `data`, to `response` and `requestCode`, and to `message`, `code` and `requestCode`. In the launchers, `str` becomes `searchContent`, which matches the extra key. `bool` becomes `isSearchEntrance`, since the key is only "entrance" and the flag probably marks whether the screen was opened from search.

I am only renaming, not wrapping the extras in constants or changing types. That keeps the change small and leaves the `Boolean` boxing, the overrides and the extra keys unchanged, so any other code that reads these extras still works. The overrides keep their signatures. Java does not bind to parameter names, so the base-class contract for `onDataReceived`, `handleRequestError` and the item-click interface is unaffected. The parameter names in those base declarations may still be uninformative, and that is worth a look later.

The related files get the same treatment. MyDelegateActivity's `start` takes `targetId` and `targetName`, matching its extras, and `onAgentClick` takes `agentId`, which it forwards to `startWithUser` as the target user id. In MyStaffActivity, the `int` in `onCustomersClick`, `onOrdersClick` and `onPhoneCall` becomes `userId`, and the string in `onPhoneCall` becomes `userName`. The name `onPhoneCall` actually opens MyDelegateActivity, which looks odd, but I am leaving that behaviour alone. In MyStaffDataCallback, `onError` takes `message` and `onSuccess` takes `data`.

No logic moves, so a test only needs to confirm that nothing changed. Launching via `startWithUser` should still put "searchContent", "entrance", "isSelf" and "targetUserId" into the intent with the same values. A response with request code 1 should still stop refreshing and populate the list, and an error with request code 1 should still show the retry footer. A compile check across the callers is the main guard.